In SharedUser, a few Parcelable and setter methods take opaque parameter names: i in newArray and writeToParcel, and str in setEmail. Rename them to describe what they hold, size, flags and email, so the class is easier to read and matches Android's Parcelable conventions. Behavior must not change.

SharedUser implements Parcelable. Its CREATOR's newArray takes an int named i and returns a SharedUser array of that length. writeToParcel takes a Parcel and an int named i, which it does not seem to use in the part I'm changing, and writes the fields in order starting with userName and fullname. setEmail takes a String named str and assigns it to the email field. None of these names tells a reader what the value means, and Android's own Parcelable API calls these parameters size and flags.

Renaming them to size, flags and email only changes local names. The method signatures seen by callers and by the framework stay the same, so nothing else needs to change. In setEmail, the new parameter name shadows the field, so the assignment has to keep the explicit this.email. I'm leaving the other str locals in the file alone, because this is just about these three signatures. No new test is needed, but existing parcel round-trip tests should still pass.